The product list adapter still reads its settings and the current order through the old configuration classes and member names, which no longer match the rest of the app. Those classes now live alongside the other data classes under new member names, and neighbouring screens already use them, so the adapter is out of step and probably no longer builds. It should read the same values from the current configuration classes. The list-mode fallback and write-back, the stock column, the price notes and the marked-product icons must all behave exactly as they do now.

Today the adapter's constructor reads the LisSelProd setting. When that setting is empty and the parameter array has more than five entries, it falls back to parameter 5 and writes the value back so later adapters find the setting. It sets detail mode when the value is "D". It turns on the stock column when field 3 of a semicolon-separated flags string equals "S". In getView, detail mode fills a blank note once. It copies the product code and the order's category into the order line and asks the filter criteria for a price, loading the price record when the flag is not set. Otherwise it takes the quantity price from the order's quantity and box unit, and it stores either "R$ " plus the base price formatted with the first decimal format, or just "R$". It then shows available stock for the current order, and looks up the current order for the marked-product icon. Every one of these reads goes through dranoNia.FullSFA.core.data.AppConfig or AplConfig.

The problem is that those configuration classes have moved to dranoNia.FullSFA.data and their members have new names. Other screens that change alongside this one already use AppConfig.currentOrder, AplConfig.stockFlags and AplConfig.decimalFormats from that package. The adapter is the one still using order, displayOptions, decimals, parameters and settings.read/write. So the fix is a pure rename of references. The settings store becomes parametros with getValor/setValor. The parameter array becomes configFlags. The display flags become stockFlags. The order is reached as currentOrder, its client code as clientId, and the decimals as decimalFormats.

I am only changing references, not adding a compatibility shim back in core.data. A shim would keep two names for the same state and hide the drift this change is meant to end. I also leave the classes that stay in core.data alone: ProductTable, SaleItem, Order and the EspSFA FilterCriteria. Only the configuration holders move. One thing I still need to check is that AppConfig.currentOrder has a type that fits the local typed as dranoNia.FullSFA.core.data.Order and the argument to ProductTable.getAvailableStock. Another file assigns it to a Pedido, so the type relationship deserves a look before I rely on it.

The edge cases keep their current shape and I must not tighten or loosen them by accident. The fallback still requires an empty value and more than five entries, and it still writes the value back. The split still uses -1, so empty trailing fields are kept, and it still throws when stockFlags has fewer than four fields. The detail-mode branch still runs only while the note is blank, so the price is computed once per item. Stock still shows red unless it is strictly greater than zero. The bare read of clientId's value that discards its result stays as it is. I keep it rather than guess whether it has side effects.

Other code probably still points at the old names too. The compiler will list the remaining call sites, and each needs the same mechanical treatment. I should confirm that parametros.getValor returns an empty string rather than null for a missing key, because the fallback test calls equals("") on it directly.

A test should pin down four things. With LisSelProd empty and at least six configFlags, the adapter adopts configFlags[5] and persists it. A "D" mode produces a formatted "R$ " note for a priced item and a bare "R$" for an unpriced one. showStock follows field 3 of stockFlags. And stock and icons are computed against the same current order the rest of the form uses.